The speech manager has three behaviours that no test covers. First, it has timeouts for an engine that never reports progress. Second, it picks which engine to use. Third, it applies a loudness boost. If any of these regresses, nobody notices until drivers hear nothing, lose music ducking, or get the wrong voice.

I want tests that pin down each behaviour. If an engine stays silent, the caller must still get its reply, and audio focus must still be returned, both on a predictable schedule. A stored engine choice must win over Google speech when that is installed, and Google speech must win over the system default. The boost must be applied by default and must stop when the setting turns it off.

The test class already covers voice ordering, gender guessing and the ordering of replies around an engine that becomes ready late. It does not exercise three features that `TextToSpeechManager` probably relies on. These are the fallback timers for an engine that never calls back, the choice of engine when the `TextToSpeech` instance is built, and routing speech through an audio session for the loudness boost. I am writing these tests against behaviour that should already exist, so each one has to state the expected contract precisely enough to catch a regression.

For the silent engine, I remove the utterance progress listener from `manager.tts` so that no start, done or error event ever arrives. I speak a 20-character sentence. My understanding of the timing is that the reply is due after 20 × 90 + 2500 ms and the end of the utterance after 20 × 120 + 6000 ms. I want a comment next to the test that states this, so the numbers are not magic. The test advances the main looper to one millisecond before the reply deadline and checks that there is no reply. It then advances one more millisecond and expects exactly one "timed out" reply. Next it moves to just before the end deadline and checks that `activeUtterances` still holds one entry. I step past the end with a little slack, because I only care that cleanup happens shortly after the deadline and not on the exact tick.

After cleanup, the shadow audio manager's last abandoned focus request must be `manager.audioFocusRequest`. The reply list must still contain only the single entry. That last check matters because the end-of-utterance path must not fire the reply a second time.

For engine selection, I read the `mRequestedEngine` field of the constructed `TextToSpeech` through `ReflectionHelpers`, since the public API offers no getter for the requested engine. I check three cases. With nothing installed, the field is null, meaning the system default. When I install a `PackageInfo` for `com.google.android.tts` through the shadow package manager, the field is that package. When I store `ttsEngine` in the `settings` preferences, the stored value wins. Each step builds a fresh manager because the choice happens at construction.

For the boost, `speakQuietly` under default settings should leave a positive `audioSessionId`. The last params passed to the shadow engine should carry that same id under `sessionId`. I then write `ttsBoost` = 0 to preferences without rebuilding the manager. The next utterance should pick up the setting, report `boostLevel` 0, and send params with no `sessionId` key. This covers the case where a setting changes mid-session, and it checks that the boost really switches off rather than just being set to zero strength.

While adding `HashSet` and `Arrays` usage, I also replace the existing fully qualified `java.util.HashSet` and `java.util.Arrays` references with imports, so the file reads consistently. I also need imports for `PackageInfo` and `ReflectionHelpers`. No production code should need changing. If any of these tests fails, I will treat that as a real defect in the manager to look into, not as something the test should adapt to.